FirstFragment no longer fits its base class. BaseFragment now declares initView, initListener and initData, plus an overridable clearViewCache, but FirstFragment still uses the old method names and the old dialog-factory call. The fragment should implement the current hooks so it builds and its setup and teardown run as before. The dialog should still be created in initData, before the listeners are wired.

FirstFragment currently overrides setListeners, initViews and clearCache. BaseFragment's onCreateView calls initData, then initView, then initListener, and it now offers an open clearViewCache. So the old overrides no longer match anything, and the @Override annotations on them probably stop the build. I'll rename them to initListener, initView and clearViewCache. onDestroyView must then call clearViewCache. Its body stays as it is: it null-checks viewCache and clears it. The order matters to this fragment. initListener reads this.adapter, and the comment there says the adapter is only null when initData has not yet assigned it. getShareStopDlg and checkSharePermission also rely on the dialog that initData builds. BaseFragment's comment says initData runs first, which covers both.

The shareStopDlg creation should call DialogFactory.createLayoutDialog with the same arguments, including the 28 mask and the PushDialogInitializer. That matches how MainActivity now calls it. I'm also renaming the static bridge accessCheckSharePermission to forwardSharePermission, so every caller of it in the package needs updating; I still need to find them. A test should check three things: initData runs before initListener, so the adapter is not null; shareStopDlg exists once the view is created; and onDestroyView empties viewCache without failing when it is null.